The Robolectric test helpers are duplicated across the test classes. The Screens base class keeps its own close, id, dialog and texts(View) helpers. SignInTest and StartupTest carry their own versions of dialog lookup and text matching. AppTest already closes activities the same way inline. Because of this the copies drift apart. For example, one dialog lookup only checks the latest alert dialog, while another has to be cast by its caller. I want one shared set of these helpers that every test class uses, so that dialog and text checks behave the same everywhere.

Today Screens, which extends AppTest, defines a private close that pauses, stops and destroys a controller and swallows RuntimeException. AppTest's closeActivities does exactly the same in its loop. Screens also has id(name), which resolves a view id through the application's resources. Its dialog(shows) waits for ShadowAlertDialog.getLatestAlertDialog() to be showing with matching text. Its recursive texts(View) skips views that are not VISIBLE. StartupTest has its own shows(View, String), and SignInTest appears to have a dialog helper whose result it casts to AlertDialog.

I'm moving all of this into AppTest. close becomes a protected static method, and closeActivities calls it. id moves unchanged. AppTest's texts(Activity) now delegates to a new texts(View) built on its existing collect. That behaviour is probably not identical to Screens' version: I need to check how collect treats invisible views, because the Screens copy returned nothing for a non-visible root. I'm replacing dialog with one that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog whose text contains the string, cast to AlertDialog. It no longer looks only at the latest alert dialog, so a newer non-matching dialog cannot hide an older one that matches. The cast will fail if the matching dialog isn't an AlertDialog. That is acceptable because callers only expect message windows. StartupTest's exact-text check becomes withText, which returns the view or null.

After the move, Screens drops its now-unused AlertDialog and ShadowAlertDialog imports, and its remaining calls resolve to the inherited versions. SignInTest drops its cast and any now-unused imports. The existing screen, sign-in and startup tests should still pass. They pin down that dialog finds the message by text and that close tolerates activities the app has already finished.